Tapping the login-status notification posted by the WISPr logger service does nothing useful. The content intent is built as an activity PendingIntent that points at the service class rather than an activity, so no screen opens. Tapping it should bring up the app's main screen. This matters on both the newer notification path and the compat fallback path.

Both notification branches in WISPrLoggerService build their content intent with PendingIntent.getActivity, but the wrapped Intent targets WISPrLoggerService.class, which is an IntentService. An activity launch cannot resolve a service component, so tapping the notification opens nothing. The code does not name an obvious replacement activity class. So the cleanest target is whatever the app declares as its launcher. I'll use context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()). That avoids hard-coding an activity name, and it keeps working if the launcher activity is renamed or moved. I'm deliberately not switching to PendingIntent.getService: re-running the logger from a tap isn't what a user expects, and users need to see the app.

Everything else stays the same: request code 1, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the builder chain. So each new notification still replaces the earlier PendingIntent, as the existing comment says. The change has to go into both the Notification.Builder branch and the NotificationCompat.Builder branch, otherwise older devices keep the broken behaviour. One edge case is that getLaunchIntentForPackage returns null if no launcher activity is declared, so I still need to check the manifest for a MAIN/LAUNCHER entry. A test should check that the notification's content intent resolves to the launcher activity on both code paths.